The version-info holder's public field names don't match what they hold. The firmware-version field defaults to "VS00000", which looks like a device name, and the serial-number field holds a GUID-like string. Callers misread them. The fields should be named for their real contents, with the same defaults.

Today VersionInfo exposes four public strings: firmwareVersion, hardwareVersion, serialNumber and name. The constructor fills them with "VS00000", "0.0000", "AB00000000000000" and "". Those placeholders show the fields' real meaning. The first is a DSC name, the second a DSC version, and the third a GUID. The empty one is probably where the MAC address ends up. The names are simply wrong for the data. Related classes such as Item are getting the same treatment, with device-scan names replaced by file-record names. I could keep the old names and add comments, or add accessor aliases, but that leaves the misleading public fields in place. Renaming to dscName, dscVersion, dscGuid and macAddress fixes the problem where callers actually see it.

The defaults and their order stay exactly as they are. The javadoc still promises all four start non-null, with only the MAC field empty. Every reader and writer of the old field names, probably the code that parses the camera's version reply, needs a look and must move to the new names. That is because nothing keeps the old names compiling. A test should pin the four default values under the new names, confirming that macAddress is empty and the others are non-null.